The not-signed voucher factory still produces VoucherUserNotSignedViewModel. That class is being renamed across the project, so this factory has to build the renamed view model, or the dependency graph will no longer compile or resolve it. Its construction behaviour should stay exactly as it is.

Today ApiFactory implements e_2 for VoucherUserNotSignedViewModel. Its static newInstance wraps an AccountSnapshotLoader in that view model, and get() pulls a fresh loader from the provider on every call. The view model class now goes by QuavoNorUserNotSignedViewModel. Because this factory names the old type in the implemented interface's type argument, in newInstance's return type, in the constructor call and in get()'s return type, it would stop compiling once the old name is gone. Other factories in the same batch follow the same pattern of swapping the built type while keeping field names and call order.

I only rename the type. I leave the provider field, the ApiFactory name, the static create method and the per-call construction alone, so behaviour stays the same. The Javadoc describes the voucher view model without naming the class, so it can stay. Wherever newInstance's result is used, the consumers probably need a look to confirm they expect the new type. A test should check that get() returns a new QuavoNorUserNotSignedViewModel on each call, built from the loader the provider returns at that moment.